The GIF wallpaper path is passed through AppConfig fields named userAvatar and userToken. These names say nothing about the folder and file name they carry, so readers are misled. The fields should be renamed to fit their use, with no change in behaviour.

Today GIFsDetailsActivity sets AppConfig.userAvatar to the GIFs folder and AppConfig.userToken to the file's name. It then starts the wallpaper service, and SetGIFAsWallpaperService opens new File(userAvatar, userToken) in onSurfaceCreated. The comment in the activity already has to explain that these two fields carry a folder and a file name. That is the sign the names are wrong. They sit beside userName and userEmail, so they look like account data. I rename them to gifFolder and gifFileName. I keep the defaults as they are: an empty string for the file name and null for the folder.

Every reader and writer has to move together: the activity, the service, and both test classes. The other usages of the old names still need a search. In this detail-activity test, the assertion compares folder.getPath() plus " gif_102.gif" with the two fields joined by a space. It has to read the renamed fields and still expect the same values. That keeps the test checking what the activity hands to the wallpaper service.